On the new reservation screen, the restaurant list stops refreshing whenever one booking source (SevenRooms or Open Table) fails or returns a response it cannot parse. The screen keeps showing the previous results, even though the other source answered. A later reload can also merge too early, before the second source has answered. Resetting the map filters clears their selection, but the filter icons stay in their selected look. The list should update once both sources of a load have replied, whether or not they succeeded, and resetting filters should restore the default icons.

Today a load calls `clearOldData`, which empties only the per-source lists, so `finalResturants` keeps showing old results until `combineData` runs. `combineData` is reached only through success callbacks. The Resy callback checks `openDone` or `sevenDone`, depending on whether the city or its parent has id 5843. `startSevenRoomsRequest`'s `onFailure` and its `JSONException` catch only log, and `startOpenTableRequest`'s `onFailure` does the same. If either source fails, its flag is never set and the merge never happens. The completion flags are also never reset between loads. After one full load they are still true, so on the next load the first reply finds its partner "done" and merges before the second source's data arrives.

I'll reset `resyDone`, `sevenDone` and `openDone` to false right after `clearOldData`. In both SevenRooms failure paths and in the Open Table `onFailure`, I'll set that source's flag and call `combineData` if the partner is already done. Each load uses only one of SevenRooms and Open Table, and after the reset the unused flag stays false. So checking `resyDone || openDone` on the SevenRooms side, and `resyDone || sevenDone` on the Open Table side, behaves like checking Resy alone. That keeps me from repeating the 5843 test in more places. The JSON catch runs where the success parsing runs, so I'll post that work through `handler` the way the Resy path posts its merge, rather than touching flags and the adapter off the main thread. The `onFailure` callbacks probably already arrive on the main thread, but that needs a look. I also need to check whether Resy has its own failure path that leaves its flag unset. The comments about `openDone` and about `combineData` running only on success need updating too.

Separately, the filter reset loop clears `setSelected` but leaves the images alone. So I'll set indices 0, 1 and 2 back to `white_wanna_try`, `place` and `white_cuisine` before `notifyDataSetChanged`.

Tests should cover three things. When one source fails, the list should be rebuilt from the other source. A second load should not merge until both replies of that load arrive. After a reset, all three filter icons should show their default drawables.